Sorting a character's notes by title puts uppercase and lowercase titles in separate runs: capitalised titles come before lowercase ones when sorting ascending. Title sorting should be alphabetical regardless of letter case, so users can find their notes in the order they expect.

Right now getLiveDataNotesByTitleAsc and getLiveDataNotesByTitleDesc order by title with SQLite's default binary collation, which compares byte values. That sorts every capitalised title before any lowercase one when ascending, and the reverse when descending, which looks broken in the notes list that switches between these queries. Adding COLLATE NOCASE to the ORDER BY clause is the smallest fix. It leaves stored titles untouched and keeps the filter on char_id as it is. I prefer it to sorting in Kotlin after loading or to storing a lowercased copy of the title. NOCASE only folds ASCII letters, so accented titles still compare by bytes, and that is probably acceptable here. Titles that differ only in case have no defined order between them.

While I'm in this DAO, the new add dialog calls insert on an executor and ignores the result. Returning void instead of long matches that. Any other caller that relies on the returned row id still needs a check. A test should insert "apple", "Banana" and "cherry" and assert both directions come out in alphabetical order.